The reading detail screen calls the support action bar and the HTML helper through short, unclear names such as Q(), o(true), u(...), q(), m(...) and l0.c_2.a(value, 63). This makes the screen hard to read and maintain, and it no longer lines up with the sibling activities being moved onto the standard AppCompat and AndroidX names. The log message helper is also imported from an old util package. This screen should use the readable, standard API names, and it should behave exactly as it does today: same titles, same up button, same gray bar and same rendered reading text.

Right now DetailReadingActivity fetches the action bar with Q() and sets it up through o(true), u(title), q() and m(drawable). On API 24 and above it renders reading HTML through l0.c_2.a(value, 63). I can't tell what these names mean just by reading them. The favorites, reflection and quiz-result activities are getting the same cleanup, so I'll use the same mapping they use. That is getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...) and setBackgroundDrawable(...). For q() I'll use setHomeAsUpIndicator(null), which matches FavoritesActivity and ReflectionActivity. For the HTML helper I'll use androidx.core.text.HtmlCompat.fromHtml(value, 63).

I'm keeping every call in its current order and inside its current null check. The comments in onCreate depend on that order. One says "Sunday Readings" overwrites both "Daily Reading" and the day title from displayReading. Another says finish() doesn't stop the statements after the catch. Changing the title order is a separate question and outside this rename. I'm also keeping the Build.VERSION.SDK_INT >= N branch. HtmlCompat would work on every API level, but dropping Html.fromHtml on older devices would change behavior, and here I only want clearer names. The flag value 63 stays as a literal so the rendered text is identical.

LogMessageBuilder now comes from app.text instead of util. I still need to check that the class actually lives in that package and that nothing else in the project still imports the old path. The other files are moving their listeners and helpers too, so one build should catch any leftovers. To check the result, I'll open a reading and confirm the bar ends up titled "Sunday Readings" with the up arrow and a gray background. I'll also confirm that HTML content still renders with its formatting on an API 24+ device and falls back cleanly below that. Finally, I'll confirm that an empty value still hides the content view.